The parking presenter that fetches car colours, car configuration and translations does not build against the RxJava 2 API or the analytics type that the other parking presenters now take. Its subscription chains call methods whose short names are unclear and do not match the library. It also still asks for the older analytics type in its constructor. The presenter should compile against the real reactive and analytics APIs, work exactly as it does today, and match its sibling presenters so the parking module builds and is wired the same way throughout.

Each of the three load methods in ParkingPresenter builds the same chain. It calls a repository method, then `t` with the IO scheduler, then `o` with the Android main-thread scheduler, then `r` with a success lambda and an empty error lambda, and it passes the result to `disposables.b`. Going by the arguments, these are subscribeOn, observeOn, subscribe and CompositeDisposable.add. The names themselves are unclear, and they are not part of the public RxJava 2 surface, so this class cannot compile against the library it imports.

The fix is to call the real operators: `add`, `subscribeOn`, `observeOn` and `subscribe`. I keep the same schedulers and the same lambdas, so behaviour does not change. Colours still go to `saveCarColors`, the configuration to `saveCarConfiguration`, and translations to `saveMobileAppTranslations`. A null response body still saves null, and errors are still silently swallowed. I could wrap the chain in a shared helper, since it repeats three times. But the sibling presenters (CarsPresenter, BenefitsPresenter, RegisterCarPresenter, CarPresenter) each spell the operators out inline, so I keep this class the same for consistency and a minimal change.

The analytics field and constructor parameter move from `Analytics` to `Analytics2`, matching CarsPresenter. Whatever builds ParkingPresenter, probably a DI module or a fragment, must now supply an `Analytics2`. That call site still needs a look to confirm it compiles. I should also check whether `analytics` is called anywhere further down this class, because method names on the new type may differ. Any other `b`, `d`, `t`, `o`, `r` or `g` calls left in this file, such as a detach method clearing disposables, need the same treatment as in the siblings.

A test should use trampoline schedulers and stub the repository. It should check that each load method passes the emitted value to the matching PreferencesManager save method. It should check that an error emission neither crashes nor saves anything. It should also check that a translations response with a null body saves null, and that a non-null body saves its string contents.